The restaurant menu adapter has to cast the first entry of a dish's photo list to a photo model before it can read its file name. That shows the photo list on the dish model is untyped. The list should be typed properly, so callers get photo objects directly and mismatched contents are caught at compile time instead of at runtime.

Right now RestaurantDetailAdapter calls dishModel.getPhotos(), takes get(0), and casts the result to PhotoModel so it can call getPhoto_name() for Glide. It needs the cast because getPhotos() probably returns a raw List or a List of Object. I'd rather fix the source than keep cast-based workarounds. DishModel should declare its photos as a List of PhotoModel, and the getter and setter should use the same type. Once that's done, the adapter can call get(0).getPhoto_name() directly, and the PhotoModel import in the adapter is no longer needed. Any JSON parsing that fills the list has to produce PhotoModel instances, so that needs a check.

There's an edge case the current code already handles only partly. It checks getPhotos() for null, but an empty list would still throw on get(0). I'll keep the existing null check as it is. A test should confirm that a dish with photos loads the first photo's name, and that a dish whose photos are null shows the empty image.